When the storage-permission prompt appears before a download, the callback object passed along carries nothing. So once the user answers, the permission result has no way to reach the pending download's URL, MIME type, file-name hint or download manager. The result handler needs to be able to resume that exact download.

Today onViewClick builds the callback as a bare anonymous Object with an empty body, then builds the message, the carry-on and cancel labels, and a dialog that cannot be cancelled. Whatever later receives that callback cannot get back to this listener. That means it cannot reach the download details the listener holds. The object is opaque both in its type and in its contents.

I'll replace it with a small public static nested class that holds a final reference to the StoragePermissionClickListener. Holding the listener is better than copying the url, MIME type, file name and manager into separate fields, because it stays in step with whatever the listener holds. A named type also lets the receiver check the type instead of guessing. The class is static, so it keeps no hidden outer reference beyond the one field. The code that consumes the permission result probably needs to be updated to read callback.listener, and that still needs a look. A test should confirm that the callback given to the permission flow is a DownloadCallback whose listener is this listener.